The Flowable helper in BasePresenter repeats its own subscribe-on-io, observe-on-main, dispose-tracking logic instead of reusing the Observable path. That duplication can drift out of sync. Room Flowables should go through the same shared Rx handling as Observables, with unchanged behaviour for callers.

Right now performRxFlowable builds its own chain. It subscribes on the io scheduler and observes on the Android main thread. It calls onResult for each item, routes errors through handle with the optional onError, and adds a Disposable.fromAction wrapper to disposables. performRxObservable, sitting just below, presumably does the same job for io.reactivex.Observable. I still need to confirm that it applies the same schedulers, error handling and disposal registration. If it does, the Flowable version is a copy that could diverge.

So I'll convert with request?.toObservable() and delegate to performRxObservable. A null request then passes through as null, which the Observable helper should ignore just as the Flowable one did. toObservable drops backpressure. That's acceptable for Room's query Flowables on a main-thread consumer. A test should check that results still arrive on the main thread, errors still reach onError, and the subscription is disposed along with the presenter.